In the evaluation object select dialog, the "remove" and "copy indicator" confirmations go ahead even when the user dismisses or declines the confirmation box. The action should run only when the user explicitly confirms, so that cancelling actually cancels.

Right now the message-box-closed handler checks only the callback id. If it is "remove" or "copyindicator", the handler reads the selected rows from the BillList under BILLLISTAP, collects the evaluation object ids and carries on with the action. It never looks at which button closed the box. So choosing No, Cancel or closing the dialog behaves the same as confirming. The confirmation is pointless, and data can be removed or copied against the user's intent.

The fix is to also require event.getResult() to equal MessageBoxResult.Yes in that same condition. I'm adding it to the existing combined check instead of nesting a separate early return. That keeps both callbacks under one guard, so neither can be left unguarded. Any other callback ids still fall past this branch as before. The existing comment still holds: the selection is re-read when the callback runs. A test should show that a Yes result with either id performs the action, and that a No or cancel result with either id does nothing.